Finishing a recording session hands back the same type used for saved photo rows, even though the finish action only needs the capture's duration and label. The two should be separate, so photo storage can change without touching how a finished capture is reported.

Right now the finish action calls recordingSession.finishRecording() and gets back a PhotoRow. It copies durationMs into this.$state.R and uses label as the fallback message when publishResult.R holds none. PhotoRow is the photo table row: the new repository and mapper filter it by recordingId and a "SAVED" status and build photo items from photoId, uri and createdAt. A capture summary has nothing to do with those fields. I'll give finishRecording() its own small result type that carries only durationMs and label. I won't add those fields to PhotoRow, because that would tie the photo schema to session reporting.

Here I only change the variable's type and name, plus the comment about which label loses to an existing message. The behaviour stays as it is: an existing message still wins, and the zero-or-negative duration handling after this point is untouched. Other callers of finishRecording() probably need the same update, and I still need to check that. A test should check three things: the duration lands in state, a non-null message is kept, and a null message falls back to the capture's label.